In the drawer, tapping "turn on" on the notification-appeal banner dismisses the banner and shows a "setting complete" toast, but news push notifications stay off. The button should actually enable the news push, the same way the first-run push screen's "receive" choice does.

Right now the banner's click handler calls drawerUseCase.setFlag(true), so the banner is recorded as handled. It then calls SmartpassLinks.onAppLaunch(itemView.context) and shows the completion toast. onAppLaunch is probably a general launch hook, not something that changes the push preference. That means a user who had declined push still gets a toast saying the setting is done while nothing has changed. I want to call exactly what the first-run "receive" path calls: PushSettings.setPushEnabled(context, true), then SmartpassLinks.updateDailyRevision(context, true). I should confirm that pairing against that screen's code. Reusing those two calls keeps the banner and the first-run screen from drifting apart, which a separate banner-specific path would risk.

The flag still gets set on this button. The comment says both buttons set it, so the other button needs a quick look too. For the test, I'll start with push disabled, click the positive button on the banner row in MapActivity, and then assert two things: PushSettings.isNewsPushPermitted is true, and DrawerInfoPreferences reports the banner as deleted.